Several screens decide between the media-image permission path and the old storage-permission path by comparing the SDK level against a bare 33. That magic number hides what it means and invites drift between copies. The checks should name the Android release they stand for, with no change in behaviour.

In CardUploadActivity, hasPhotoPermission and pickPhoto each branch on Build.VERSION.SDK_INT >= 33. On that side they check or request CAMERA plus READ_MEDIA_IMAGES through pickPhoto33WithPermissionCheck. Otherwise they fall back to the pickPhoto32 path. The comment there says these sets must match the dispatcher's arrays, so the two branches have to split on the same level. A literal typed twice is easy to get out of step, and 33 by itself does not tell a reader it means Tiramisu. Switching to Build.VERSION_CODES.TIRAMISU keeps the same value and the same >= comparison, so the branching stays exactly as it is.

I'm applying the same swap everywhere this literal shows up: BusinessDetailActivity, CustomerServiceFragment's receiver registration, CardDetailFragment, PersonIdentityFragment, EditImageFragment, CreateRegisterFragment and OrganizationDetailActivity. That way no call site still uses the bare number. One stray spacing form, `>=33`, gets tidied along the way. The compile SDK has to define TIRAMISU, and since READ_MEDIA_IMAGES is already in use it probably does. Nothing new needs testing. At most, a check on devices on either side of API 33 would confirm the same permission set is still asked for.